API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 29. These magic numbers are hard to read and check, and lint flags them. Each check should name the Android release it means, with behaviour unchanged on every device.

In this fragment, the handlers that open the category and "I am" popups build a PopupMenu with Gravity.END when SDK_INT is at least 19, and fall back to the two-argument constructor otherwise. A comment explains the 19. The literal itself does not, and the same habit repeats elsewhere: 21, 23, 24, 26 and 29 show up in status-bar, permission, notification and location code. I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. I am not touching the existing comments.

I am not using a shared helper method. The constants are compile-time ints equal to the old numbers, so behaviour cannot shift. Lint also recognises them directly in its NewApi analysis, which a wrapper would probably hide. The edge cases are the operators. Each >= or < stays exactly as it is, including the early return in requestLocationActivationIfReq.

This is a pure refactor, so no new test is needed. At most, a build plus a lint pass should confirm that no version warnings appear around these calls.